The timeline screen has four faults. Each time it opens, it builds a new image request queue, with its own network threads, instead of using the app's shared one. Choosing a page while a load is still running empties the list and then loads nothing. Hiding an item hides whatever row the tapped view shows when the server answers, which can be a different item after scrolling. A pull-to-refresh made during a load leaves the spinner turning forever. The wanted result is one shared queue, a dropped page jump that keeps the current list, the right row hidden, and a spinner that stops.

Right now onCreate replaces the static imageLoader with an ImageLoader built on Volley.newRequestQueue(this). Every new timeline instance therefore starts a fresh queue and its dispatcher threads, and the old ones are never stopped. The app already builds a queue in VolleyInitializer.initialize at start-up, but there is no way to read it, so I'll add a getter there and have onCreate use it. ItemActivity makes the same per-call queue in bindItem and loadThumbnail, so it should switch over as well. I still need to confirm that initialize always runs before any screen opens. If it hasn't run, the getter hands back null and the ImageLoader would fail. Reusing the per-screen queue with a lifecycle stop would also work, but it adds teardown code for no gain when the app-wide queue already exists.

onItemSelected calls resetTimeline() and then updateTimeline2(seq). When loading is true, updateTimeline2 returns at once, so the user is left with an empty list. Forcing the jump through is risky, because the running load would later append its rows to the freshly reset list and mix two pages together. The simplest correct choice is to check loading before resetting and drop the jump entirely. The current list stays, and the user can pick the page again afterwards.

In the adapter, the hide button's listener captures rowHolder, the holder of the view where it was set up. The network callback runs later. By then that view may have been recycled for another position, so rowHolder.normalFrame.setVisibility(GONE) can hide the wrong item while the tapped one stays visible. The dto's dirty flag is already what keeps hidden rows hidden after rebinding. So the callback should only call timelineRowDto.setDirty(true) and notifyDataSetChanged(), and let getView decide visibility from the data. With that, the captured holder is no longer needed and goes away. I'm relying on getView honouring the dirty flag, which the existing comment says it does.

addNewRowOnHead2 returns early when loading is true. SwipeRefreshLayout has already started its spinner at that point, and nothing clears it. The early return should call swipeLayout.setRefreshing(false) first. That keeps "one load at a time" intact and makes the dropped pull visible to the user.

For tests, I'll hold the server response while opening the timeline, set the swipe layout refreshing, and call onRefresh. The spinner must then read as not refreshing. For the shared queue, I can count NetworkDispatcher threads before and after an image-loading action and check the count doesn't grow; that fits ItemActivity's thumbnail taps well. A page-jump test would select a page mid-load and assert the list isn't emptied. A hide test would scroll so that views recycle before the response arrives, then check that the right item disappears.